The air switch list screen, which shows the breakers of one distribution box, calls its list adapter, its item click listener and its RxJava subscription handle through short, unclear names such as A0, g0, X, h, n, m, v0, d_2 and b_2. That makes the screen hard to read and review, and it does not line up with the documented BaseQuickAdapter, RecyclerView and RxJava APIs that the rest of the app is moving to. The screen should use those published names. Tapping a breaker, toggling all breakers, and refreshing should work exactly as they do now.

The activity builds an AirSwitchItemAdapter and registers a click handler through adapter.A0 with an anonymous d_2 whose callback is a(...). That callback looks up the tapped DeviceItemBean with g0(position) and opens AirSwitchControllerActivity for it. Elsewhere in the class, X() returns the backing list, h() returns the item count, n(index) refreshes one row, m() refreshes everything, and v0(list) replaces the data. The field type b_2 comes from io.reactivex.o. None of these names says what it does. A reader has to already know that A0 registers an item click listener and that h() is the item count before the toggle-all loop makes sense.

The underlying need is that this code be written against the library's real API surface. The same rename is going on in DistributionBoxActivity, which opens this screen, in SelectDeviceActivity, and in the new HomeFragment, which already calls setOnItemChildClickListener and getItem. I want to convert this screen the same way so all of them read the same. The mapping is direct. d_2 becomes OnItemClickListener with onItemClick. A0 becomes setOnItemClickListener and g0 becomes getItem. X becomes getData, h becomes getItemCount, n becomes notifyItemChanged, m becomes notifyDataSetChanged, and v0 becomes setList. b_2 becomes io.reactivex.disposables.Disposable.

I could wrap the adapter in a thin helper with readable names, or leave the calls and add comments. But a helper would add a layer that no other screen uses. Comments would drift away from the code. Calling the published methods directly is the smallest change that reads correctly, and it keeps the callback signature unchanged: BaseQuickAdapter, View and position. Both the anonymous-class form and the lambda form used in SelectDeviceActivity would work. I keep the anonymous class here so the structure of initView does not change.

Behaviour must not change, so I re-read the toggle logic under the new names. Both confirmToggleAll and toggleAll still return early when getData() is empty. In confirmToggleAll the early return shows a toast instead of the dialog. The check is repeated in toggleAll because onResume can swap the list while the dialog is open, and toggleFrom(0) needs at least one item. Inside the chain, a successful switchPower result sets the row open state and calls notifyItemChanged(index). The chain ends, and the loading dialog closes, when index is at least getItemCount() minus one. That comparison keeps the same meaning as before, since h() was the item count. A failed request still moves on to the next index, and the row keeps its old state. The disposable field only changes its declared type. Whatever assigns and disposes it probably needs a quick look to make sure it now uses the Disposable methods.

Beyond this file, the callers have to agree with it. DistributionBoxActivity passes the box into AirSwitchListActivity.open, and that signature stays the same. AirSwitchItemAdapter has to extend a BaseQuickAdapter version that really exposes getData, setList and getItem with these meanings. That belongs to the library setup, and I should confirm it compiles before relying on it. The queryDeviceStates observer now calls notifyDataSetChanged, and refreshList calls setList with the list from loadAirSwitches.

A test should cover three things. First, tapping row N opens the controller with the bean at position N. Second, toggle-all with an empty list shows the no-device toast and sends no requests. Third, with three breakers where the middle request fails, items 0 and 2 change state, item 1 keeps its state, and the loading dialog closes exactly once after the last index.